The activities, adapters and test helpers cast the result of every findViewById call to a concrete view type, such as (ImageView), (CustomTextView) or (RelativeLayout). Since the compile SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which clutters the code and hides warnings that matter. The offer detail screen is among the affected files. The wanted outcome is that view lookups across the project rely on the generic return type and drop the explicit casts. Behaviour stays the same: the same views are found and wired up as before.

In the offer detail activity's setup code, each view lookup is wrapped in a cast: offerImage, nav_icon, location_nav and urb_icon to ImageView, and tv_fix_urb, TV_distance, TV_timeLeft and the other text fields to CustomTextView. btn_use_txt is cast to ImageView as well. Because findViewById now takes its type from the assignment target, these casts add nothing. The same pattern runs through HomeActivity, ForgetPassActivity, MessageDetailsActivity, the Offer, Contact and Message adapters, and the TestSupport helper, so I'm cleaning them all up in one pass rather than leaving the style mixed.

Dropping the casts only works where the target is a declared field or local with a concrete type. In this method every lookup assigns to a field, so inference holds. Elsewhere, ImageView imageButton and final CircleImageView iv are typed locals, which is fine. If any lookup were passed straight into a method that takes an overloaded parameter, or chained with a method call, I would need to keep a cast or add a type witness. None of the lines I'm touching do that. Runtime behaviour doesn't change: a mismatch between the layout and the field type still fails with a ClassCastException, now thrown at the generic's implicit cast instead of the explicit one. I'm not suppressing the lint warning, because removing the redundancy is the actual goal.

I don't expect new tests. The existing tests that open the offer detail screen and walk the lists through TestSupport.shownList should still pass unchanged. A successful compile is the main check, since inference failures would surface there.